The workout management class uses short or meaningless local variable names in several methods: `w`, `log`, `log2`, `b`, `h`, `sl`, `val`, `time`, `arg2` and `intent2`. A reader has to trace each one back to learn what it holds. This matters most where two similar values sit side by side, such as the previous and current workout, or the workout bundle and the workout-data bundle. I want these locals renamed so each name says what the value is. Behaviour must not change at all, and that includes provider call IDs, bundle keys, the arithmetic and the return values.

Several methods of WorkoutManager read poorly because of their local names. The method that builds and saves a workout from a time range calls the result `w`. The distance calculation keeps the user's height in `h` and a preference step length in `sl`. getProgressPercent stores elapsed seconds in `val`. The recent-steps lookup holds its window start in `time` and both provider responses in `b`. The current-workout builder calls the previous workout `log` and the new one `log2`. createWorkout calls its workout `log` and the WorkoutData bundle `arg2`, and startWorkout has an `intent2` that is really the session broadcast.

The code is not wrong. The cost is comprehension. In the current-workout builder, `log` and `log2` hide which object is the previous workout and which is the one returned. `log.calcDistance(context, true)` feeds `log2.setLastDistance`, and that only reads clearly once the roles are named. The same holds in createWorkout, where the comment mentions attaching data "to the log" even though the object is a Workout.

The plan is a pure rename and nothing more. `w` and `log` become `workout`, and in the current-workout builder they become `previousWorkout` and `currentWorkout`. Bundles named `b` that come back from callWithRetry become `result`, `h` becomes `height`, `sl` becomes `stepLength`, `val` becomes `elapsedSeconds`, and `time` becomes `windowStart`. `arg2` becomes `dataBundle` and `intent2` becomes `sessionIntent`. I am choosing not to extract helpers, even though the two provider calls in the step lookup and the repeated callWithRetry/extractData pattern invite it. Keeping the change free of any restructuring makes review a matter of checking names only. The comment in createWorkout gets reworded to say "workout" instead of "log" so it matches the code.

A few spots need care. In the step lookup the same variable is reassigned for the second provider call. The rename has to keep that reassignment, and `steps` stays scoped inside each if-block as it is now. In getProgressPercent, `elapsedSeconds` is still declared at the top next to `result` and assigned only in the active-time branch. In the distance method the local `stepLengthInch` is declared in three branches: the custom one, type 4, and the default. That is already legal because each is in its own scope, and I leave those names alone. Renaming `h` to `height` must not collide with anything. `height` is a new local name there, and nothing else in the method is called that.

Nothing else in the project should need to change. Every rename is a method-local variable, and no field, parameter or signature moves. The string IDs passed to callWithRetry and sendAction, the "timeStart", "data", "session" and "type" keys, the constants 0.393701, 2520, 13.5, 1600 and 0.414, and the truncate-versus-round behaviour all stay exactly as they are. I will re-read each method afterwards for any missed occurrence of an old name, because a compile error is the likely failure mode here.

No new behaviour needs a test, but existing tests, or a quick characterization test if there is none, should pin down what the renamed code must keep producing. The distance method should give 0 when height is 0 and the branch needing height is reached. With height 180 in the default branch it should give 1341 for 1000 steps, and type 4 should use truncation. getProgressPercent should still cap at 100 and return 0 when both cached targets are zero. The step lookup should still fall through to the second provider call when the first returns a non-positive count. The current-workout builder should still copy the previous workout's distance into the returned workout's last distance.